DownloadListFragment still calls the application object through unclear short accessors for the login check, and reads an offline-download flag that the app's config class does not declare. The fragment should build against the current application API and config. The login check and the offline-tab behaviour must stay as they are now.

Right now `isLoggedIn` returns `E4Aapplication.e().j()`. The sticky `onOfflineDownloadConfigGetOver(PlaceholderFive)` handler tests `AppConfig.offlineDownloadEnabled`. It leaves the disabled branch empty and only adds `offlineFragment` when the flag is on. The config class declares the server-set flag as `offlineStart` and has no `offlineDownloadEnabled`. Across the project, callers are moving from `e()` to `getInstance()`, with readable getters such as `getBindSuccess()` and `getDownloadService()`. `AddTaskFragment` already switches to `offlineStart`.

I'll point this fragment at the same names. I won't add an `offlineDownloadEnabled` alias in `AppConfig`, because the server config probably fills only one field and a second flag could silently disagree with it. The logic itself stays the same: the empty disabled branch, the null check on `offlineFragment`, and the `isOfflineTabAdded` guard. The remaining `e()` callers across the project still need a look. A test should pin two things. `isLoggedIn` should follow the bind state. The offline tab should be added only when `offlineStart` is true, and only once when the sticky event is delivered again.